OtherActivity registers its START_PLAY receiver again every time the screen resumes, but it unregisters it only once, in onDestroy. After pausing and returning, duplicate registrations pile up, so the screen may react to one play-start event more than once. It should listen exactly once for its lifetime.

Right now onResume calls registerPlayReceiver, which builds an IntentFilter for "START_PLAY" and calls registerReceiver with playReceiver unconditionally. Every trip back to the screen adds another registration of the same receiver object. The comment in onResume already admits that cleanup happens only in onDestroy, so the registrations after the first probably stay there until the activity dies. I'll keep the registration where it is and guard it with an instance boolean that is set the first time it succeeds. AlbumActivity and DownloadSoundsAlbumActivity get the same guard, so the screens stay consistent. Moving the unregister into onPause would also work, but it would change when the screen listens, so I'm leaving that alone.

I also need to correct the onResume comment so it says registration happens on the first resume. onDestroy still needs a look. It should unregister only when the flag is set and then clear it, or it could unregister a receiver that was never registered. A test should resume the activity several times, send one START_PLAY broadcast and check that PlayStartReceiver2 handles it exactly once. It should also destroy the activity and check that this doesn't throw.